Several UI tests check which dialogs an action opened. Each does this by swapping System.err for a buffer during the action and searching what the automatic dialog answers print there. The tests in SafetyIOTest and ChecksumTest each carry their own copy of this helper, and the copies differ slightly. For example, one decodes as UTF-8 and one uses the default charset. The tests also depend on the exact wording of that error-stream report. I want one shared way for tests to learn which dialogs opened during an action, so the tests stop redirecting the error stream themselves.

Right now SafetyIOTest has a private helper, dialogsAnsweredDuring. It swaps System.err for a PrintStream over a ByteArrayOutputStream, runs the Callable, restores the stream in a finally block, and returns the captured bytes as UTF-8. ChecksumTest has dialogsOnClick, which does the same thing around button.doClick() on the EDT. It builds its PrintStream without a charset and calls reported.toString(). Its assertion also matches the report's own prefix, "automatically: " followed by the title. Both tests are really asking what dialogs opened, and both answer it by scraping log text. That is fragile. Any other code writing to System.err during the action ends up in the result. The wording of the report becomes part of the tests' contract. And global stream swapping is the sort of thing that breaks when tests run concurrently.

I'll move this into TestProgram as a static dialogsDuring. TestProgram already supplies find, get and click, and it probably owns the automatic dialog answering, so it can track opened dialogs directly. dialogsDuring returns a collection of strings, one per dialog. I could put a shared stream-capturing helper in TestProgram instead, but that keeps the log-scraping and only moves it. Returning a list lets callers check titles without depending on any prefix text.

At the call sites in SafetyIOTest, I join the list with newlines. That keeps the contains assertions and the failure message the same, and it lets me delete the helper along with the ByteArrayOutputStream and PrintStream imports. StandardCharsets may still be used elsewhere in the file, so I need to check before removing it. In ChecksumTest I wrap the onEdt click in dialogsDuring and assert only on text.activeSafetyLimitsTitle(), dropping the "automatically: " prefix. dialogsOnClick and its stream imports go.

The tests have to keep pinning the same behaviour. Choosing AUTOMATIC_MODE_SAFEGUARD_STOP with a three-position enabling input present must show the automaticModeSafeguardStopResetInput dialog. Choosing OPERATIONAL_MODE_INPUT while the Profisafe operational mode is enabled must show the operationalModeInput dialog. Clicking the checksum button must open the active safety limits dialog. One thing to confirm in dialogsDuring: it has to record dialogs opened on the EDT even when the action is invoked from the test thread, as the checksum case is.